API-level checks in the SDK are written as bare numbers such as 17, 19, 14 and 23, sometimes through local constants like VERSION_CODE_M. This makes it hard to see which Android release each branch targets, and it is easy to get one wrong. The checks should name the Android release they mean, while device behaviour on every API level stays exactly as it is now.

In this audio-specifications class there are three numeric checks. The constructor reads output properties through the AudioManager when SDK_INT is 17 or higher and otherwise falls back to getInfoFromAudioTrack. getInfoFromAudioManager has @TargetApi(17). The hardware-decoder flag is true only on SDK_INT 19 for the humaxdigital TCC8935_HDMI_DONGLE model. I am replacing these numbers with Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT. Those names equal 17 and 19, so the comparisons and the annotation keep their meaning. The first check also spells out android.os.Build even though Build is already used unqualified further down, so I am writing it the short way too.

I am not adding new private constants. VERSION_CODE_M-style fields are the pattern I am removing elsewhere. The same cleanup covers the other classes: DeviceScreen uses 17 and 14, NMPVideoView uses 17 and declares VERSION_CODE_M, DevicePermissions uses VERSION_CODE_M, and the video view's magic track type 3 becomes NMPTrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT. Any remaining numeric checks probably need a search. No behaviour changes, so a test only has to confirm that the branches are taken as before at the boundaries: API 16 versus 17, and the decoder flag on 19 only.